Clean up small bits of redundant code in the image grid fragment. The column width calculation carries a pointless cast. The image-detail opener copies its argument into a local through an odd two-step assignment. Both make the code harder to read without changing behaviour. Behaviour must stay identical.

In the setup code, `columnWidth` is computed by dividing `screenWidth`, an int taken from `metrics.widthPixels`, by 3. The `screenWidth` operand is wrapped in an `(int)` cast. `screenWidth` is already an int, so the cast does nothing and only hints at a float conversion that never happens. Dropping it keeps the same truncating division into three columns.

In `openImageDetail(int pos)`, the method declares `position`, sets it to 0, and then immediately assigns `pos` to it. The simplest fix is to name the parameter `position` directly and delete the local. The rest of the body then keeps referring to `position` unchanged. Because parameter names are not part of a Java method's signature, renaming the parameter doesn't affect any caller. I have to be careful not to leave a second `position` declaration in the body, which would fail to compile. No new tests are needed beyond confirming the grid still lays out three columns and that opening a detail still passes the tapped index.